The map overlay draws the user's pickup pin and its pulsing accuracy circle from a driver location object. The map screen above it now passes the user's own location fix, so the two no longer match. The overlay should take that user location fix directly and read latitude, longitude and accuracy from it. Behaviour must not change: blank marker labels are still dropped, routes convert point for point, and tapping a driver marker still reports that marker's id. The overlay code should also use the standard library helpers by their real names, so it can be read and maintained.

Right now the overlay stores `$userPickup` as a `DriverLocation` and reads its `lat`, `lon` and `accuracyMeters` fields directly. From those values it builds a `LatLng`, cached on the two coordinate values rather than on the object. It also draws a circle whose radius is the accuracy, clamped to at least 1.0, times `$pulse.radiusFactor`. The fill and stroke alpha come from `$pulse.alpha`. This location is the user's own fix, not a driver's. `MapComposable` now types its `controls` field as `UserLocationFix`, so the overlay has to accept the same type or the two won't connect.

So I'll change the field and the constructor parameter to `UserLocationFix` and read the values through `getLatitude()`, `getLongitude()` and `getAccuracyMeters()`. I'll leave the local name `driverLocation` alone to keep the change small. The caching logic stays the same: the `LatLng` is still keyed on coordinate values, so a new fix at the same position reuses it. Every other place that builds a `MapOverlayContent` still needs a look to confirm it passes a `UserLocationFix`.

The rest of this file calls helpers whose names say nothing, and neighbouring files are switching to the real library calls. The route lists are presized with `la.n_2.Y(list, 10)`, which is `CollectionsKt.collectionSizeOrDefault`. The marker label check `jb.l_2.k0` is `StringsKt.isBlank`. `LocationCoroutine` makes the same switch for its text check, and `MarkerBitmaps` moves to `StringsKt.trim`. Using the named calls here keeps the pattern consistent and changes no behaviour. A label that is empty or only whitespace still goes to the marker as null, and any other label is passed through unchanged, including surrounding spaces. The trimming happens later, in the bitmap code.

For marker clicks, the remembered lambda is now built as an `IdForwarder`. That class now implements `kotlin.jvm.functions.Function1`, so it fits the existing `(Function1) next6` cast and the `onClick` slot. It still captures `function1` and `mapMarker`, and it is re-created when either changes. It reads the id at click time and returns TRUE. `MapMarker` now exposes its constructor fields except `pulse`, including `label`, with `@JvmField`, so the direct field reads here keep working. The drag-end coroutine passes `mutableState` into `LocationCoroutine`, which now implements `Function2<Object, Object, Object>`. I'll add an explicit cast to `MutableState` so the constructor call matches. The local's declared type is probably looser than the parameter.

One edge case matters. `LocationResultCallback` passes accuracy through raw, and Android reports 0.0 when accuracy is unknown. With the clamp, an accuracy of 0 or anything below 1.0 still gives a circle of radius `1.0 * radiusFactor`. A user fix with no accuracy therefore still shows a small halo instead of disappearing. I won't touch that clamp. Marker lists of any size go through the same loop, and an empty route list gives an empty `ArrayList`.

Tests should pin down several things. The pickup circle's radius should be `max(accuracy, 1) * radiusFactor` for accuracies of 0, 0.5 and a larger value, and its centre should match the fix's latitude and longitude. Two fixes with identical coordinates should reuse the cached `LatLng`. Labels that are empty or whitespace-only should become null, while a normal label passes through. Clicking a driver marker should invoke the callback with that marker's id and return true. Converting each route should preserve the order and count of points.